The browser screen (MVCPC_SreachengineActivity), along with the saved-files list it opens, is written against unclear single-letter classes such as h_2 and g_2 and reaches into internal fields like saveDialog.a.m and dialogParams.f. When the back key is pressed and there is no web history left, it calls j_2.a(), and nobody can tell what that does. This makes the screen hard to read, and it is fragile whenever the support library changes. The screen should act exactly as it does now, using ordinary, readable AndroidX activity and dialog APIs. Back navigation and the Ok/Cancel save dialog should keep working as they do today.

Right now the activity extends h_2, and its back handling calls j_2.a() once the WebView can no longer go back. showSaveDialog builds a g_2.a. It sets saveDialog.a.m to the inflated layout. It then grabs the AlertController.b_2 params object and writes the button labels and listeners straight into fields f, g, h and i. At the end it calls saveDialog.a().show(). Judging by the fields used, h_2 is probably the AppCompat activity and g_2.a the AlertDialog builder. Nothing about these names says so, though, and the builder method a() is probably create().

I'm replacing these with the named types: AppCompatActivity as the base class, and AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. That keeps behaviour the same, and the intent becomes readable. I could just rename the classes or add comments, but the code would still write into private builder parameters. The public builder calls are the supported way to set the same things, so I'll use them. The AlertController import goes away, and so do the d.b.c ones. The two listener bodies stay exactly as they are: dismiss then the save logic for Ok, cancel for Cancel. They just become arguments in place of field assignments, so their closing braces turn into "});".

Back handling is the subtle part. I'm assuming j_2.a() did the default back behaviour, so I'll call super.onBackPressed() when the WebView has no history. I should confirm that the enclosing method really is onBackPressed. Otherwise super.onBackPressed() would be the wrong call. The nullable getOriginalUrl() and getTitle() go into the EditTexts as before, so nothing changes there.

Other places need the same treatment. MVCPC_MyCreation also extends h_2 and should move to AppCompatActivity. Any other classes that still use the d.b.c names probably need a look too. The import of e.d.b.a.a.l stays as it is for now. I'll also make sure the manifest theme still suits an AppCompat activity. For testing, an instrumented test should cover two cases. First, back with WebView history navigates the page, and back without history finishes the activity. Second, showSaveDialog shows a dialog with the inflated view, filled with the current title and URL, and with "Ok" and "Cancel" buttons. Cancel should close it, and Ok should dismiss it and run the save path.